A few spots in the end-of-book and side-loaded details views create a local variable only to use it once on the next line: an executor that is built and then run, and a decoded bitmap that is held and then returned. This is noise. The code should read more directly, and behaviour must not change.

In EndOfBookView, when a product has several authors, the code builds a MultiAuthorRequestExecutor into a local `m` and then calls `execute()` on it. makeAuthorRequest does the same with a MoreByAuthorExecutor, passing the author and 20. Neither local is used again. SideLoadedDetailsView.decode stores the result of BitmapFactory.decodeFile in `b` and returns it straight away. These temporaries add nothing. Inlining them removes lines that hide what each statement does, and a reader no longer has to check whether the variable is used later.

I chain `.execute()` directly on the constructor call and return the decode result directly. The constructor arguments stay the same, the order of calls stays the same, and the single-author path, which sets mMoreByAuthorResponsesLeft to 1, is not touched. Since this is purely a refactor, I add no tests. The existing author-request and decode behaviour should hold as it is.